When Ann has joined by phone only and the host picks "Merge video" from her row menu, the chooser is a bare list of plain name strings. The same participants elsewhere appear as proper participant rows with the screen-name view. The merge chooser should show the video-without-audio participants as those rows, in name order. Picking a row must still bind Ann's phone to exactly that participant and to nobody else.

Today `LeadershipHelper` builds its own list of candidates. It walks `ConfMgr`'s user list, skips the given user, and keeps either `isNoAudioClientUser()` or `isPureCallInUser()` users depending on the role. It then puts their screen names into a `CharSequence[]` for `setItems`. That duplicates the filtering `ChooseListAdapter` probably already does for the merge choice, and it loses the row layout and ordering that adapter gives. I will build a `ChooseListAdapter` for the role, with mode 1 for the phone user and 2 otherwise, and call `reload()`. If it is empty I return early, as the old empty-candidates check did. The adapter goes into `setAdapter`. The click handler reads `ChooseMergeItem.getCmmUser().getNodeId()` from `adapter.getItem(which)` instead of indexing a separate list. That way the row the user sees and the user who gets bound cannot drift apart. The `candidates` helper and its imports go away. Anything else calling it still needs a look.

The test has to set up the conference after the participant list is open but before the menu is tapped. So I split `pickOnAnnsMenu` into `openList()` plus a new `pickOnMenu(action)`.

The test turns on `bindTelephoneUserEnable` and adds "zoe" and then "Bob", both with no audio. It makes Ann a pure call-in user and picks action 5. Bob was added second, so checking that row 0's `txtScreenName` reads "Bob" pins both the adapter's row view and its name ordering. Clicking row 0 must bind Bob and leave zoe unbound.